The user service has no way for callers to send an analytics event, because the interface now declares `reportEvent(category, action, message)`. The invite flow and the VIP status check also need to line up with the current config and user-info APIs.

Right now the `UserService` interface declares `reportEvent(String category, String action, String message)`, and `UserManager` doesn't implement it, so it won't compile. The simplest implementation delegates to the statistics helper, `QfqStatistics.create(category).params(action, message).send()`. That needs the `vch.qqf.common.QfqStatistics` import. I'll keep the method a thin pass-through and not buffer or validate anything.

The invite handling calls `PubService.getConfigService().fetch(...)` with a callback that forwards to `onInviteResponse`. Other callers seem to be moving to renamed config-service methods (the web bridge now calls `fetchConfigByType`). So I'll switch this call to `registerCallback` and keep the same lambda. I still need to check whether `registerCallback` fires for a value that is already cached or only on the next update. If it only fires on updates, the invite response may never arrive.

`isVip()` currently returns `getUserInfo().isVip()`. I'll change it to read the `isNewMember` field. Like the old call, it dereferences `getUserInfo()` without a null check, so that risk stays the same.

A test should check three things:
- `reportEvent` sends the category, action and message unchanged.
- The invite callback still reaches `onInviteResponse`.
- `isVip` follows `isNewMember`.